The generated binding classes for the employ and personal screens still depend on the old command type and adapter packages. They declare their view model commands as BindingCommand from the command package. They also call whichever click and text-watcher adapter each screen happened to use, such as ImageBindingAdapter, EditTextBindingAdapter, and two differently packaged ViewBindingAdapter2 classes. The project is moving to a single callback holder type and one text-change binding entry point. Each binding class has to be brought onto those shared types and calls, so that every screen wires clicks and text watchers the same way.

Right now this edit-recruitment binding imports BindingCommand from the command package, ViewBindingAdapter2 from a package named view, and EditTextBindings from app.binding.text. In executeBindings it holds the close command and the two afterTextChanged commands as BindingCommand locals. Under the shared dirty-flag block it calls ViewBindingAdapter2.onClickCommand on backImg and EditTextBindings.textChangedCommand on edtInput and edtInput2. Only the afterTextChanged slot gets a command there; the before and on-change slots are null and the last flag is false.

The problem is the drift. Sibling bindings reach the same idea through different names: bindTextChanged in the password screen, setTextChangedCommand and addTextWatcherCommands in the company search screen, and ViewBindingAdapter2 imported from adapter or view depending on the file. The target is one holder type, androidx.databinding.observable.CallbackHolder, plus one adapter package, viewadapter, plus one text entry point, EditTextBindings.bindTextChanges. That entry point takes the before, on-change and after slots positionally, followed by the boolean.

In this file the change is mechanical. I swap the import and the three local declarations to CallbackHolder, keeping their generic arguments as Void and Editable. I point the ViewBindingAdapter2 import at viewadapter and keep onClickCommand with its existing arguments. Both edit texts move to bindTextChanges with the argument order unchanged, so the afterTextChanged command stays in the third slot. The tempting shortcut is to keep textChangedCommand as an alias that forwards to bindTextChanges, but that keeps the naming split alive. Converting the call sites across all the bindings together is cleaner. The order matters in the search screens: a String text-changed command has to go into the middle slot and the Editable one into the after slot, with two separate calls on the same view.

The view model accessors that produce these commands probably need to return CallbackHolder as well, or the assignments will not compile. I still need to check that the viewadapter ViewBindingAdapter2 really offers onClickCommand with this signature, since another file calls setClickCommand on it. A test should bind a view model to this screen, type into edtInput and edtInput2, and confirm each afterTextChanged holder fires once with the Editable. It should also click backImg to confirm the close command runs.